ResourceLoader can only load a resource bundle for the JVM's default locale. Callers that need strings in a specific locale, such as a user's chosen language, have no way to ask for one. They need a locale-specific bundle that is cached the same way as the default one.

Today loadBundle(String) returns null for a null name and otherwise takes bundles from the ResourceLoader cache, going through getBundleFromCache and cacheResource. I need an overload that also takes a Locale. A null locale should fall straight through to the existing method so the default behaviour stays unchanged. The cache key can't be the bare name, because bundles for different locales would overwrite each other. So I key the entry as the name, an underscore, and locale.toString(), and call ResourceBundle.getBundle(name, locale) only on a miss.

A missing bundle should be reported the same way as before, through printError with resOpenErr and resOpenEngErr, and the method then returns null. One edge case is that a name ending in something like "_en" could collide with a real bundle name used as a plain cache key. That seems unlikely, but it is worth noting. Tests should cover three things. Two locales for one name should give distinct cached bundles. A null locale should behave exactly like the one-argument call. A missing bundle should return null.